The JSON mapper for DepartmentInfo, like its siblings for UserInfo, Team and TeamInfo, is written against parser and generator types with unclear short names (rc2, ed2) and single-letter methods (u(), v(), l(), b(), h()). It reaches into a parser field and casts the generator to read and write JSON. Nobody can tell what each call does, and the mappers are tied to these odd types. The mappers should use the standard Jackson streaming API by its real names, with exactly the same parse and serialize behaviour, so they can be read, reviewed and maintained.

Today parse checks the current token by casting the parser to rc2 and reading its field d. It advances with u(), reads the key with l() and skips nested values with v(). parseField reads values through t(), q() and c(null). serialize calls o(), b(), n(), k(), h(), a() and l() on the generator, and for the name field it casts the generator to ed2 before calling b() and c(). Each call lines up with one Jackson streaming operation. The current token maps to getCurrentToken(), u() to nextToken(), v() to skipChildren(), l() on the parser to getCurrentName(), t() to getValueAsLong(), q() to getValueAsBoolean() and c(null) to getValueAsString(null). On the generator, o() and l() map to writeStartObject() and writeEndObject(), b() to writeFieldName(), n() and k() to writeStartArray() and writeEndArray(), h() to writeNumber(), a() to writeBoolean() and c() to writeString().

The real problem is readability and coupling, not wrong output. One letter means different things on each side: l() is getCurrentName on the parser but writeEndObject on the generator. Reading the token through a field cast to rc2 also depends on how that class is built inside. If I switch to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, every call explains itself and both casts go away.

I could keep the current types and only add comments, or wrap them in helper methods. Neither removes the casts or the tie to rc2 and ed2, and the sibling mappers need the same fix anyway. So I am doing a straight rename, one call for one call, and keeping the control flow exactly as it is. The ed2 cast on the name branch becomes a plain JsonGenerator. I keep the stringWriter local to keep the change small, though it is now only an alias.

The behaviour has to stay the same. parse still returns null when the first token is not START_OBJECT, after skipping that value. An unknown key is still ignored, and its nested content is skipped by skipChildren after parseField. For department and users, a non-array value, JSON null included, still sets the list to null and replaces the empty default. A non-object element inside the array still parses to null and is still added. serialize still always writes index, is_delete and parent, even at 0 or false. It writes name only when non-null, skips null list elements, and writes the start and end of the object only when writeStartAndEnd is set. index and parentIndex go through writeNumber. Since they are read with getValueAsLong, the long overload is probably the one picked, but I should confirm the field types.

The same swap has to happen in the UserInfo, Team and TeamInfo mappers. Some of those still declare parse and parseField with ic2 in the signature, and those signatures need the Jackson type too. The JsonMapper base class and LoganSquare itself have to take Jackson's JsonParser and JsonGenerator, or these overrides will not compile. That needs a look, along with whether jackson-core is on the build path. Any other mappers that still use rc2, ed2 or kc2 probably need the same treatment.

A test should round-trip a DepartmentInfo with nested sub-departments and users and compare the fields. It should also check that a non-object top-level value parses to null, and that a non-array or null "department" or "users" gives a null list. A null name should drop the key from the output, while zero index and parent and a false is_delete are still written. Null list elements should be left out on write. An unknown key with a nested object value should be skipped without throwing off later fields.